The gateway callbacks use throwaway parameter names such as `r`, `t`, `data`, `message` and `_view`. These say little about what the values hold, and the same value is named differently from class to class. I want one consistent, descriptive naming scheme so the callbacks read alike and are easier to maintain. Behaviour must not change.

Today `TaskListCallback` takes its presenter as `r` and assigns it to the `presenter` field. Its `onSuccess` receives the `TmsGatewayResponse` as `t`, returns early if `presenter.getView()` is null, and otherwise hides the loading indicator and passes `t.getData()` to `showMoreTasks`. Sibling observers call the same response `data` or `message`, even though it is always the whole gateway response. That is confusing, because `data.getData()` reads like a double unwrap and `message` hides that it is a response.

I'm renaming without any logic change. The constructor parameter becomes `presenter`, assigned through `this.presenter`, and the callback argument becomes `response`. The null-view guard, the `hideLoading` call and the data passed through all stay exactly as they are. For consistency the same renaming goes into `ReasonListCallback`, `InfoListCallback`, `DepartDetailCallback`, the anonymous observers and the remaining callbacks. Since nothing is renamed across a public API, no caller changes. Existing tests should still pass unchanged, and that is the thing to check.